The MPLS L2 LSP panel builds its Loox view components every time the background load finishes, even when the load has failed outright. Components should only be built when tunnel data comes back fully or partially. A failed load should not produce a half-built, empty view.

Right now `finished()` calls `initLooxComponents()` first, before it even reads the status from `getValue()`. That means the Loox components get built whatever happened. On "success" the code then sets `m_viewInitialised` and removes the status entry. On the "PARTIAL:" prefix it strips the message with `substring(8)`, sets a "Tunnel info cannot be retrieved" description and calls `setViewData()`. In any other case the components were built anyway, with no data behind them. The fix is to call `initLooxComponents()` only from the success and partial branches, each time before the code that depends on it. In the partial branch that means before `setViewData()`.

Another option is a guard inside `initLooxComponents()`. I prefer this one because `finished()` is where the status decision is already made. I still need to check whether the failure branch, or anything outside this method, touches the Loox components and assumes they exist. Tests should cover three cases: success builds the components and marks the view initialised; "PARTIAL:timeout" builds them and sets view data; a plain failure string leaves them unbuilt.